Several paged list fragments keep a "load on first show" flag under names that say the opposite of what it does: it is called hasMore in some and enableLoadMore in others. It has nothing to do with pagination. The activities that drive these tabs then read as if they were toggling load-more. The flag should have one accurate name and accessor pair across all these fragments.

In MyCollectShudanFragment the boolean enableLoadMore starts true. initView clears it for position 0 before calling loadData. MyShudanActivity's page listener checks isEnableLoadMore, clears it with setEnableLoadMore(false), and loads. Its onActivityResult and onEvent paths set it back to true so the page reloads when revisited. So the flag really means "this page still needs its load". It never gates paging. The comment in initView even calls it switching off load-more, which misleads. Most of the sibling fragments use hasMore with getHasMore or isHasMore for the same job, so readers also have to map three spellings to one idea.

I'll rename the field to needLoad, with isNeedLoad and setNeedLoad, and fix the initView comment. A smaller rename would leave the inconsistency in place, so MessageFragment, NoticeFragment, MyShudanFragment and WeekBangdanFragment get the same names. The callers in NoticeActivity, MyShudanActivity and BangdanMoreActivity need updating too. I should search the project for any other use of the old accessors. Behaviour must not change: a test should still see exactly one load on first selection and a reload after the flag is reset.